Syncing files to the NAS in chunks misbehaves in two ways. Empty files still cause a full block-sized buffer to be allocated for no data. After an upload, the in-progress sync cache is checked under a hard-coded "dir-file" suffix but read under the category's real file type, so non-directory categories never get their in-progress entries updated. Both should work for every file type and size.

In SyncFile2ChunkCallback I allocate tempBolck as a ByteArray of BLOCK_SIZE before the chunk loop, whatever the file size. For a zero-length file nothing is ever read, so that buffer is wasted. I'll size it to BLOCK_SIZE only when fileSize is above zero and to zero otherwise. I'm keeping the variable and the loop as they are rather than adding an early return, because the empty file probably still has to go through the same request and status handling. I still need to check that the read logic handles a zero-length buffer cleanly.

The second problem is in the cache lookup after the WebDAV upload. The containsKey check on cachedataSyncCategoryFileing uses category.filePath + "dir-file", while the get right after it uses category.filePath + category.fileType. Those only agree when the type happens to be "dir-file". I'll build the key from fileType in both places. A test should upload a non-dir category and confirm its cached list gets updated. It should also sync an empty file without allocating a full block.